The callback overrides in CameraParamsFileListener use meaningless parameter names (s, b), so a reader cannot tell what the values are without digging into the downloader interface. They should be renamed to say what they carry, with no change in behavior.

CameraParamsFileListener implements the downloader's callback. onFailed takes a String named s and hands it to callback.onFailed inside a Runnable posted on the manager's main handler. onSuccess takes a boolean b and a File, and first calls InstaCameraManager.onCameraParamsDownloaded before reading the file. The names give no hint of meaning. The string is the failure description, so I'll call it error. The boolean is plausibly a success flag, so I'll call it success. Whether the interface really means that still needs a check against CameraParamsDownloader.

This is a pure rename. The anonymous Runnable captures the parameter, so it must stay final, and the reference inside run() has to follow the new name. Posting to the main handler and notifying the manager before parsing both stay as they are. I'm not adding validation or reordering anything here, because mixing that into a readability pass would hide any real behavior change. No new test is needed. Existing tests should still show that failures reach the callback on the main thread with the same message.